The staff admin dashboard does not show the server's real figures. When a staff member signs in with their two-factor code and unlocks the admin area, the dashboard should show three numbers that match the backend: how many users there are, how many queue items are open, and how many appeals are still open. Today nothing checks this end to end, and the view model cannot even carry these figures to the screen. Staff rely on these numbers to triage moderation work, so they need to be correct.

Today `AdminViewModel` takes its repository straight from `client.api`. Its calls therefore never go through `AdminSessionManager`, which is what holds the admin session opened by `login`, so probably the admin token never reaches the backend. The loaded values also do not fit. `Loaded` only accepts a `List`, but the dashboard needs to wrap a stats object, a `QueueSummary`, and a plain count. The queue summary's second number counts `flagged` items where it should count `overdue` ones. The open-appeal loop compares `action.status` to the open status, but the field that carries the appeal state is `appealStatus`.

I will point the repository at the `AdminSessionManager` instead, so every admin call runs under the open session. This is better than threading a token through `client.api` by hand. To do it, the manager's `settings` becomes public, and small helpers expose its `AdminApi` and current session. A request object then chooses which admin call to make inside `callAdmin`. For now only the stats call exists, and any other kind throws. `Loaded` widens to hold any non-null object instead of a list. That is the least invasive way to carry stats, a summary and a count through the same state type. The queue filter becomes an enum, `MessageSelection`, passed by name.

On the test side, the `signIn` helper always passes a null second factor, so the seeded staff account cannot sign in. The helper gets an optional TOTP argument. The test computes one code from the seed secret and uses it for both sign-in and admin login. Near a time-step boundary that code could go stale, which is worth keeping in mind. The test calls `refresh(false)` and waits until `openCount` leaves `Loading`. It then checks the user total against `store.users.size`, the open queue against `store.queue("OPEN").size`, and the open appeals against the store's appeals whose `appealStatus` is OPEN. It assumes `actions` and `queue` have finished loading by then, which probably follows from the order of loads in `refresh`, but that still needs a look.